VpnInfo in org.strongswan.android.bean does not compile against the rest of the app. Its imports refer to packages and helper classes that the project does not provide. It should build using only the project's own profile types and the standard libraries, and its string output should stay the same.

Right now VpnInfo imports VpnProfile and VpnType from a package named yd, and Intrinsics from rc. Its toString depends on two helpers, StringBuilderFactory and StringBuilderTail, whose purpose is unclear. The profile model now lives under org.strongswan.android.data, and Intrinsics is Kotlin's kotlin.jvm.internal class. So the plan is to repoint those imports, the same way IpInfo and the other beans are being moved. For toString I'd rather not keep the two helpers at all. A plain new StringBuilder, appending b01 through b05 with the empty separators and finishing with toString, says the same thing without depending on anything outside the JDK.

The empty-string appends add nothing to the output, but I'll keep them so the result stays exactly the same. The rest of the file, including the 1400 mtu, should need no change, but the spots that build a VpnProfile or call Intrinsics probably still need a look against the new field set. A small test should check that toString joins b01 to b05 in order with no separators.